The common home screen misbehaves in several small ways. It crashes when the weather service sends an empty temperature or humidity value; it should simply leave that tag out. The timer block keeps its old visibility after the next timer changes. The environment pager keeps showing a weather row that was just dropped. A timer computed after the screen is torn down can still be scheduled, and the background loader reads a shared list off the main thread. I want the screen to stay consistent with its data and never act after it is destroyed.

The weather crash is the simplest problem. For temperature and humidity, the code builds a tag only when `TextUtils.isDigitsOnly(it)` passes, and then calls `it.toLong()`. `isDigitsOnly` returns true for an empty string, so an empty value gets through the check and `toLong()` throws. The intent in the surrounding comment is "only digit strings become tags," so I'm adding an `isNotEmpty()` guard in front of the digit check for both values. An empty string is then treated like any other non-numeric value, and the tag is left out. The PM2.5 path parses floats differently, and I'm leaving it alone.

The timer scheduling is a lifecycle race. The method that finds the next fire time returns a `Triple` and, when `time2 != Long.MAX_VALUE`, it removes and reposts `timerTask` on `mainHandler`. This probably runs on a worker thread. If it finishes after `onDestroy`, it posts `timerTask` again after `removeCallbacksAndMessages(null)` has already cleared the queue. The task would then fire against a dead fragment. Moving the cancel and repost into a `mainHandler.post` block puts them on the main thread, in order with `onDestroy`. A `hostDestroyed` flag, set in `onDestroy` just before the queue is cleared, lets that block do nothing once the host is gone. Cancelling on every path without the flag would not be enough: a post that is still in flight can land after the clear. The "nothing found leaves the pending task alone" behaviour stays, because the outer condition does not change.

In `onShown`, the comment says the Runnable touches no shared list until its main-thread hand-off. That is not true today, because the security branch reads `activeTypes.contains("security")` from inside the Runnable, while `refreshBlocks()` on the main thread probably rebuilds that list. I'll read the value into a local `securityActive` right after `refreshBlocks()` and before the Runnable starts, so the worker only sees a snapshot. The result matches what the block state was when the screen was shown, which is what the comment promises.

Two stale-UI issues share one cause: block visibility depends on data that changes later without `refreshBlocks()` running again. When the timer task picks the next timer and updates `timerBinder`, I call `refreshBlocks()` before rebinding the "timer" holder, so the block can appear or disappear to match. When the network-sourced row is removed from `envRows`, I call `refreshBlocks()` and then `envBinder.pagerAdapter.notifyDataSetChanged()`, so the pager stops showing a page whose data is gone. Notifying only the adapter would leave the block's enabled state wrong if `envRows` becomes empty. I still need to check that `refreshBlocks()` is cheap and safe to call from both of these places. Both should already be on the main thread, because one is in the handler's task and the other is in the callback's main-thread section.

Edge cases: the delay `time2 - System.currentTimeMillis()` is now measured slightly later, when the posted block runs, which is more accurate. A negative delay just fires immediately, as before. Setting `hostDestroyed` before the clear also covers posts queued during teardown.

Tests should cover these cases:
- Empty and non-digit temperature or humidity strings produce no tag and no exception.
- Scheduling that completes after `onDestroy` leaves `mainHandler` empty.
- The timer block's visibility follows the result of the next-timer lookup.
- Removing the network environment row updates the pager's page count.
- Changing `activeTypes` while the loader runs does not change whether cameras are queried.